In the item throw logic, the local names are misleading. The charge time is held in a bare `i`, and the thrown entity is called `tridentEntity` even though it is a `ThrownToolEntity` and not a trident. Anyone reading the throw path can wrongly assume it is trident-specific or lose track of what `i` means. The names should say what the values are, and behaviour must stay exactly the same.

The method in `ItemMixin` works out how long the item has been charged as the use duration minus the remaining use ticks. It returns if that charge is under 10 ticks. On the server it then builds a `ThrownToolEntity`, sets its velocity, marks it as not pick-up-able for creative players, spawns it, plays the throw sound, and removes the stack from survival inventories. The charge is stored in `i` and the entity in `tridentEntity`. That second name looks like it was carried over from trident-style code, and it suggests the wrong type. I will rename them to `chargeTicks` and `thrownTool`.

I am deliberately not touching any logic. The `< 10` threshold, the velocity arguments (0.0f, 2.5f, 1.0f), the creative check, and the order of spawn, sound and inventory removal all stay as they are. The only risk is missing one use of the old name. The entity is referenced at construction, in the velocity call, in the pickup assignment, at spawn and in the sound call, so every one of those has to change together. The same wording shows up in nearby code in the `hammer_throw` damage source parameter, and the bubble renderer's `mobEntity` is a different loose name; those should be renamed in the same pass for consistency. Neither rename changes what those methods do. There is no behaviour to pin down with a new test. A compile check plus the existing throw behaviour should stay the same: nothing thrown under 10 ticks, and no pickup in creative.